Every task class keeps the log-line prefix ("type - title" plus a line break) in a static field named just `s`. The name says nothing, so readers of the logging code have to hunt for what it holds. It needs a descriptive name, used consistently across all task classes, with behaviour unchanged.

In PrintTask the static `s` is built from taskType, " - ", taskTitle and Globals.line. This happens right after taskLogFile is set and before loadTaskData runs. The else branch of the response logging then prepends it to responseData before calling Automize.setStatusText and appending to the output and task logs. PingTask, TextSearchTask, WakeupTask, MacroTask, DeleteTask, VariablesOutputTask, MacLaunchTask and WebTask follow the same pattern. I'm renaming it to `taskHeader` everywhere rather than folding it into a shared helper. A helper would change structure and visibility across many classes, and a pure rename keeps the work mechanical and easy to review.

In PrintTask the field is public static, so other classes might read `PrintTask.s` directly. I still need to search the project for qualified uses such as `PrintTask.s` and `WebTask.s` and update them. Comments that mention "s", like the ones in WebTask, should be reworded to match. There is no behaviour to pin down beyond what exists now. A test could check that a logged line starts with "type - title" followed by Globals.line, in both the shared output log and the task log.